The demo appliances built by the test model factory don't carry the state the dashboard reads. Dishwasher, dryer, refrigerator and oven models have no "Online" entry in their device shadow. The washer has only its fan-fresh entry. The idle washer and idle dryer never report an idle compartment state. As a result, the dashboard tests can't check that each demo appliance shows its own status, such as online or idle. The factory-built appliances should carry the connectivity and compartment-state data that the real cloud supplies, so those tests mean something.

At present the factory builds each appliance and sets a handful of direct properties: model number, control lock, Affresh status, door ajar and so on. Only the washer gets a device shadow, and `createDeviceShadow("FanFreshStatus")` lists just that one attribute. The dishwasher, dryer, refrigerator and oven get no shadow at all. `createIdleWasher` and `createIdleDryer` call `setIdle()` and set nothing on the compartment entity. Probably the dashboard's per-appliance state now comes from shadow attributes like "Online" and from the "Compartment_State" entity value, so these models render with no status, or a default one.

The fix belongs in the factory, not in each test. I reuse the existing variadic `createDeviceShadow` helper. Dishwasher, refrigerator and oven get "Online". The dryer gets "Online" and "Compartment_State". The washer keeps "FanFreshStatus" and adds the same two. Only washer and dryer expose a compartment state here, so only they get that attribute. For the idle variants, I set the "Compartment" entity's "Compartment_State" value to "Idle" via `setEntityAttributeValue` before `setIdle()`. That ordering matters in case `setIdle()` itself reads or overrides that value; I still need to check what `setIdle()` touches. I could also teach `setIdle()` to write the compartment state, but that is model code used outside tests. Keeping the change to fixture construction is less risky.

Edge cases need a look. Other tests may build these appliances and assert on shadow contents, for example a washer test counting shadow attributes or expecting no "Online" key. Those tests need a check. I also need to know what value `createDeviceShadow` gives each attribute, and whether "Online" then reads as connected. If it defaults to empty or false, a dashboard test could show offline instead. The non-idle dryer and washer now declare "Compartment_State" with no set value. That state needs a look too, since it could render as blank or unknown.

Tests should confirm that the hidden-gesture demo dashboard lists each appliance with its own state text. Idle washer and dryer should show idle. The others should show online, not a shared placeholder. The login test, which now also checks the update prompt and the add-appliance text, should keep passing with these richer fixtures.